The main screen keeps listening for GPS location updates even after it goes to the background, and it does not cleanly resume when it comes back. It should follow the user's location only while it is actually shown. It should stop on leaving the screen and start again on return. This saves battery and avoids stray updates while nobody is looking.

MainBNActivity probably registers its GPS listener once, in onCreate or when the location FAB is first used, and never unregisters it. Pausing and stopping the activity therefore leaves a listener hanging on LocationManager. Tying registration to onCreate/onDestroy would still keep updates running while the screen is hidden, so I'll move it to the visible lifecycle. It registers on start or resume and is removed on pause or stop, using the same listener instance so that removeUpdates actually matches. Other components such as fragments may hold their own GPS listeners. So I won't assert an absolute count, only that the activity's own contribution goes away and comes back.

The test in SearchTest builds MainBNActivity with an ActivityController and settles. It reads the GPS_PROVIDER listeners from ShadowLocationManager and requires at least one. After pause().stop() it expects exactly one fewer, and after start().resume() plus a settle it expects the original count again. That pins down that exactly one listener is detached and that re-registering doesn't duplicate it.